The sent-images fragment on the media image screen calls several Fragment members through short, unclear names: `V`, `l()`, `d0()`, `G()` and an overridden `o0(boolean)`. These do not match the AndroidX Fragment API the class extends. As a result the fragment probably does not build, and its visibility-driven reload likely never hooks into the real callback.

The fragment should use the standard Fragment members with the same behaviour as today:
- load on view creation only when the page is visible
- reload when the page becomes visible while resumed
- compute selection size totals from the current context

The sibling media fragments need the same fix.

Today the fragment does three things through names whose meaning is unclear from the code. It loads media in onCreateView only if the field `V` is true. It formats and sums selection sizes through `l()` and `d0()`, depending on whether the SDK is above 29. It overrides `o0(boolean)` so that it reloads when the argument is true and `G()` holds, and the doc comment says "while G() holds".

From how they are used, the meanings are probably these:
- `V` is the user-visible hint.
- `o0` is the setter for that hint.
- `G()` is the resumed check.
- `l()` is the nullable context getter.
- `d0()` is the non-null context getter.

Against the Fragment class the project compiles with, `o0` overriding nothing is the real problem. The annotated override breaks the build, and even without the annotation the visibility reload would never fire.

I will map each one to its standard counterpart:
- `V` becomes getUserVisibleHint().
- `o0` becomes setUserVisibleHint, which still calls super first.
- `G()` becomes isResumed().
- `l()` becomes getContext().
- `d0()` becomes requireContext().

I am keeping nullable where it was nullable and throwing where it was non-null. That leaves the behaviour unchanged rather than tightening or loosening null handling at the same time. The formatting calls and the URI-size summation therefore still receive getContext(), and the file-size summation and adapter construction use requireContext(). I am not moving to the newer lifecycle-based visibility scheme. The ViewPager setup around these fragments still relies on the hint, and switching would be a much wider change. The doc comment needs to say isResumed() instead of G().

One edge case: the hint can become true before the view exists, and that is why the resumed check matters. If the fragment is detached when the size totals are refreshed on API 29 and below, requireContext() throws, just as the non-null getter presumably did before.

The same renames are needed in the received-images fragment, the video fragments and the audio fragment. The audio and video fragments also pick up their own adjustments in the same effort.

A test should pin down three things. A fragment created with the hint false does not load in onCreateView. Calling setUserVisibleHint(true) while it is resumed builds the adapter from sentFiles. Calling it while it is not resumed does nothing.